On the profile editor screen, there is no test for what happens when a user edits a field, such as the nickname, and then presses the hardware back key before saving. Users should not silently lose unsaved edits. The screen should stay open and show a prompt asking whether to save the user information, using the existing "the user information" string. I want a regression test for this flow so that future changes to back handling in MyInfoActivity cannot quietly drop it.

The existing test in ProfileEditTest already walks the nickname edit path. It signs up, opens MyInfoActivity with the editor intent, clicks nick_name_ll, then builds the started JobActivity, types into job_edt, confirms with top_right_tv and feeds the result back. It then checks that the result code and nickname were saved. Nothing covers leaving the screen with back after an edit has been made but before MyInfoActivity itself is saved. That is the case where a "save changes?" dialog matters.

I'll reuse the same setup up to the point where the JobActivity result is delivered back to info via receiveResult. Then I'll send a back key press. I'm choosing to dispatch a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent rather than call onBackPressed directly. The activity probably intercepts back in onKeyDown or onKeyUp, and a direct onBackPressed call could skip that handling and test the wrong path. Sending both halves of the press covers either override.

The test should pin down three things. First, the activity is not finishing. Second, the latest dialog's context_tv text equals getString(R.string.the_user_information_text). Third, that dialog is actually showing. For the assertions I need to add imports for KeyEvent, assertFalse and assertTrue. The dialog lookup relies on ShadowDialog.getLatestDialog(), which the existing test class already imports. Comparing against the string resource instead of a literal keeps the test independent of locale and wording changes.